The banner in the sort-goods content list sets its indicator gravity with a bare number, 6. Nobody can tell from reading it where the indicator ends up, and it breaks silently if the library's values change. The indicator should be clearly and reliably centered.

In SortGoodsContentAdapter, the banner setup turns on autoplay, sets a 2500 ms delay, and then calls banner.setIndicatorGravity(6) before setting the image list and click listener. The 6 is a magic number. The youth banner library defines named gravity constants in BannerConfig, and I believe 6 maps to CENTER there, but I should confirm that against the library version the project uses. Passing the library's own constant says what we mean and keeps us in step with the library. Copying Android's Gravity values or adding a local constant would not do that.

So I import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. Nothing else in the adapter needs to change. If CENTER really equals 6, behavior stays the same. It is still worth checking on a device that the indicator shows centered under the banner images. There is no practical unit test for this; a visual check of the sort page is enough.